When a test screen finishes and hands its result back, the caller receives the very same Intent object that the finishing screen built. On a device that result is parcelled, so the caller gets a detached copy. Tests should see the same, so bugs that rely on sharing live objects show up.

Right now returnResult in Session waits for `to` to finish, then pauses and stops it. It restarts `from` and passes `shadowOf(to).resultIntent` directly into `receiveResult`. The caller therefore gets the sender's live Intent. Any lists or Parcelables in its extras stay shared with the finished activity, and any mutable state inside them stays shared too. On Android the result crosses a Binder boundary, so a screen that keeps editing its list after setResult, or a caller that relies on identity, behaves differently in tests than on a device. Ui.tap already copies outgoing extras for started activities, so result intents are the other half of that gap.

I want a real round-trip through a Parcel: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel. A bundle deep copy would still keep Parcelables as the same instances. A parcel also fails loudly on values that are not parcelable, which a device would reject as well. I'll recycle the parcel in a finally block and let a null intent pass through unchanged. A helper called Ui.parcelled does this. The other tests that call receiveResult by hand, or that read resultIntent, need to go through it too. A test should pin down that the caller's extras are not the same objects the finished screen put in.